The image browsing settings screen still reads and saves the chosen load mode (FIT, HIGH, USUAL) through the old settings helper and the old image load config. Across the app, preferences and collaborators are being moved to their current homes, and this screen falls behind. It should keep the same behaviour: show the saved mode when it opens, remember the user's choice for later launches, and switch the image quality of the running session at once. The goal is for it to use the same stored value the rest of the app reads.

Today ImageSettingActivity pulls its initial mode from AppSettings.getImageLoadMode() and, on each of the three radio clicks, calls AppSettings.saveImageLoadMode with the mode string and ImageLoadConfig.setLoadMode with the same string, then updates its own UI with setImageLoadMode. The comment in the click handler states the intent: persist for later launches and also change the running loader so the current session switches at once. That two-step behaviour has to survive.

Other screens in this same effort already use AppPreferences, for example OptionsActivity, so the image mode belongs there too, as getImageOptimizeFlag and setImageOptimizeFlag. The live side moves to ImageQualityProvider.setQualityLevel. I keep the plain strings "FIT", "HIGH" and "USUAL" rather than adding an enum. Those strings probably have to match what setImageLoadMode and the image pipeline compare against, and changing their form here would break that contract. If the stored flag reads back as something other than those three strings, for example on first launch, I need to check that setImageLoadMode still handles it well. The AppSettings import goes away. ImageQualityProvider stays fully qualified, in line with the existing inline use of ImageLoadConfig.

What I still need to check is whether anything else still reads the old AppSettings key. If something does, a user's saved choice from before could be lost. That may call for a migration, or at least an agreed default. A test should open the screen with each stored value and assert that the matching radio is selected. It should also click each option and check two things: that AppPreferences returns the new flag, and that ImageQualityProvider reports the same level without a restart.